In the VOD theatre screen, the player ad events dispatcher, the VodModel repository and the audio focus event dispatcher are meant to be shared by their publishers and subscribers. Today they can get separate instances, so events and state silently fail to arrive. Each fragment needs exactly one of each.

Each of these three providers in VodTheatreFragmentModule is marked @Reusable. The doc comments on the ad-events and VodModel providers say the intent is that the publisher and the subscriber receive the same instance. @Reusable does not promise that. Dagger may cache the object or build a fresh one, so the ad-events dispatcher, the VodModel StateObserverRepository and the AudioFocusEvent dispatcher can end up as different objects for different consumers. Nothing fails at compile time. When they do, events and state just never reach the other side.

I'm replacing @Reusable with @FragmentScope on these three providers. That gives one instance per fragment component, and a new one for each fragment, which an unscoped or singleton binding would not. The scoped binding only compiles if the subcomponent for the VOD theatre fragment also carries @FragmentScope. That binding module still needs a look, the same way the discovery feed, guest star and clip manager injectors are being annotated. A test should inject two consumers within one fragment and assert they get the same dispatcher or repository, and assert that two separate fragments get different ones.